Several ASN.1 classes still refer to element types by placeholder names with a numeric suffix: AlgorithmIdentifier2, PublicKeyChoice2, PrivateKey2 and FileReference2. These names don't say what the types are, and they don't match what the types are called elsewhere in the project. The lists and choices should refer to the descriptively named element types, so the code reads the way the structures are meant, with no change to how anything is encoded or decoded.

In CardInfo, the nested AlgorithmInfoList is a SEQUENCE OF whose element type is AlgorithmIdentifier2. Inside CardInfo it is written without its universal tag, under [2]. The list starts empty in its constructor, and decodeItems keeps creating elements and calling decodeSequence(__is, true) until the consumed length reaches length.val. appendTo walks the list with an iterator. The element type appears in four places: the field declaration, the ArrayList creation, the loop that builds elements, and the iterator. The javadoc also names the old type. The list is already called AlgorithmInfoList, so the element should be AlgorithmInfo. I'll rename the type in all four places and in the comment, and leave the decoding logic, tagging and empty-list handling as they are.

This is one rename across many files, not a one-file change. The same pattern holds elsewhere: PublicKeyChoice2 becomes PublicKeyType in ItemList and ObjectLocator.PbKeyList, PrivateKey2 becomes PrivateKeyChoice in ObjectList, and FileReference2 becomes PathEntry in ObjectLocator and ObjectChoice, including the tag comparisons. I still need to search the rest of the project for other uses, including public getters whose signatures change for callers. A test should decode a known CardInfo carrying a [2] algorithm list, including an empty one. It should confirm the same item count, the same appendTo output and the same consumed length as before.